The contact list adapter is hard to read and maintain. Parameter names don't say what they hold: the click callback takes a single contact but calls it "contacts", `getSectionName` calls its section index a "position", and `matchesFilter` gives its item a garbled name. View lookups carry redundant casts, and the click handler copies values into throwaway locals before calling the listener. The adapter should read cleanly, in line with the tidy-up under way across the other adapters, and behave exactly as it does now.

Today `ContactListAdapter` works, but its names mislead. `ViewClickListener.onViewClick` takes one `Contact` yet names it `contacts`. `getSectionName` indexes into `getSections()` with a parameter called `position`, though it is a section index. `matchesFilter` receives an `Object` called `contactsL` and casts it to a `Contact` named `contacts`. In the view setup, every `findViewById` result except the divider's is cast explicitly to `TextView` or `LinearLayout`. The row's click handler builds locals `adapter` and `p` just to call `adapter.listener.onViewClick(p)`.

I'll rename these to `contact`, `section` and `item`. I'll drop the casts, because the generic `findViewById` infers its type from the holder fields. I'll have the anonymous `OnClickListener` call `listener.onViewClick(contact)` directly. Inside an inner class, `listener` still resolves to the enclosing adapter's field, and `contact` is already captured, so the call is the same. I'm choosing renames plus cast removal over a larger restructure, such as a lambda or moving the holder, so that behaviour stays visibly identical. The same pattern is being applied to the image grid, recent calls and category header adapters, and matching them keeps the codebase consistent.

The edge cases are small. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic; the other adapters making the same move suggest it does, but I should confirm. Renaming an interface parameter does not affect implementers. The filter logic, which checks name and number in lowercase, stays exactly as it is. A test should pin down that `matchesFilter` gives the same results for empty filters and for name or number matches, that `getSectionName` returns the section title for a given index, and that clicking a row passes that row's contact to the listener.